The map marker bubble breaks down when the view is laid out or drawn more than once. The text path and the arrow path keep the segments from earlier passes, so after a resize or repeated draws the text and the pointer arrow no longer match the current rectangle. The bubble should always redraw cleanly at its current size, and it should also cast a soft gray drop shadow so it stands out on the map.

Right now `textPath` and `arrowPath` are only ever added to. Each time the text path is built, `moveTo`, `lineTo` and `close` are appended to whatever the path already holds. The arrow path is built the same way, probably on each draw. After a second pass, a stale line or triangle from an older `rectF` stays in the path. That is what breaks `drawTextOnPath` and the arrow after a size change. The simplest fix is to call `reset()` on each path right before it is rebuilt. Allocating a new `Path` each time would also work, but reusing the field avoids creating objects during drawing.

For the shadow, I will set `bgPaint.setShadowLayer(10, -10, 10, Color.GRAY)` in `onDraw` just before `drawRoundRect`. That gives radius 10 and an offset of -10 in x and 10 in y. `bgPaint` is probably also used for the arrow, so the arrow would get the shadow too. Setting it on every draw is redundant but cheap. Shadow layers on shapes may not render under hardware acceleration on older API levels, so whether the view needs a software layer type still needs a look. A test should build the paths twice for the same size and check that the path bounds match a single build. It should also rebuild after a size change and check that the bounds follow the new rectangle.